Across the UI classes, trace calls pass a bare literal 1 to RASManager.isTraceActive and RASManager.getTraceLogger. A reader has to know that 1 means the UI logging component, and the number is easy to mistype or copy into the wrong place. The event-properties notebook page, the task name table, the task execution wizard step and the other UI classes should all name the UI component explicitly. Trace behaviour must stay exactly as it is. What matters is that the code reads clearly and stays consistent when the component numbering is touched.

In the abstract event-properties notebook page, the constructor, destroy and createPage each start the same way. They ask RASManager.isTraceActive(1), fetch the tracer with getTraceLogger(1) only when that is true, and guard every tracer call with the same flag. The 1 is a magic number for the UI component. Nothing at the call site says so, and the same literal is repeated in many other UI classes: the attribute-list notebook page, TaskNameTable, TaskExecutionWizardStepTask and probably more.

I'll replace each literal with RASManager.UI_LOG_COMPONENT. Keeping the constant on RASManager puts it next to the methods that take it, so one definition serves every caller. A private constant in each class would scatter copies and bring back the drift I want to remove. The constant's value has to equal 1, or trace output moves to a different component. I still need to check how it is defined before the call sites rely on it.

This is a literal-for-constant swap, so the guard structure does not change. The tracer stays null whenever the flag is false, every use stays behind the flag, and entry/exit pairing and finally blocks are untouched. I'll leave the other integer, the 3 passed to findContext, alone, since it is a separate parameter and not this component. A test should check that with UI tracing enabled the same entry and exit records appear as before, and that with tracing disabled nothing is fetched or logged. A search for any remaining isTraceActive(1) or getTraceLogger(1) should come back empty.